Inside RateUsController, static members are referred to through the class name, for example RateUsController.successCallback, RateUsController.launchReviewFlow, RateUsController.countDownTimer and RateUsController.M_RATE_LINK, even though the code is in the same class. This makes the rate-us flow harder to read and does not match the tidier style going into sibling classes in the same cleanup. The wanted outcome is that these references are written plainly, with the flow behaving exactly as it does today.

The rate-us flow requests a review, and if the task succeeds it calls launchReviewFlow. Otherwise it calls successCallback. It also starts a CountDownTimer of 2000 ms with a 1000 ms tick, and its onFinish logs a timeout and calls successCallback. When the user is not signed in or the SDK is too old, it calls successCallback directly. A separate path opens M_RATE_LINK through an ACTION_VIEW intent. Every one of these static members is named as RateUsController.x, even from inside lambdas and the anonymous CountDownTimer and listener classes. That is noise and nothing more.

I plan to drop the class prefix and keep every call and assignment the same. What I have to check is whether the bare name still resolves to the same member inside the anonymous CountDownTimer subclass. CountDownTimer has its own start and onTick/onFinish members. countDownTimer and successCallback are probably not members of CountDownTimer, so they should still resolve to the outer statics. I need to confirm that in the project. Inside lambdas scoping is unchanged. countDownTimer.start() is called from the enclosing scope, not inside the timer subclass, so it is fine. I could write this.countDownTimer instead, but that is not valid for static fields referenced from an anonymous class.

The same cleanup goes into sibling classes: CALLBACK_TAG in the executor manager, boxing removal and NativeSound.this removal in NativeSound. So this file follows that pattern. No behaviour should change. A check should confirm the timeout still triggers successCallback exactly once and that a successful task still launches the review flow.